The photo viewer fragment builds its options menu through a material icon inflater whose class and method have opaque single-letter names (`b`, `a`). I want it to use the icon library's named menu inflater and inflate call, so the code is readable and keeps working against that library.

Today `onCreateOptionsMenu` clears the menu, gets the host activity, and constructs `b` from the activity and the platform `MenuInflater`. It then calls `a(R.menu.main_nofcm, menu)`. The intent is clear from how it is used: the library wraps the inflater so menu XML can use material icons. The names say nothing, though, and the file probably only compiles against a build of the library that exposes them. I'll import `MaterialMenuInflater` and call its `inflate` with the same menu resource and the same `Menu`. The arguments don't change, so behaviour should stay identical: clear first, then inflate `main_nofcm`.

The other fragments with the same menu code use `b` and `a` too. SeraNabaweya, Prayer, FCMYouTube, FCM, Masbaha and QuranReader all need the same switch, or they won't build once the short names are gone. Some of those use fully qualified names and others use an import. Here I'll keep this file's import style instead of inlining the package. A simple check is that the fragment's options menu ends up holding exactly the `main_nofcm` items, with the icons drawn, after earlier entries are cleared.